The JSON parser, like several activities and view holders in the app, carries redundant casts and a throwaway local variable. These produce compiler and lint warnings and add noise. The code should be cleaned up without changing behaviour, so that real warnings stand out.

In JSONParser, the result of transformJsonToDataObject goes into a local dataO that is only ever passed to resO.setDataObject, so I can pass the call result straight in. Both deserializeObjectToSuperClass calls are made on a Deserializer typed with DataObjectContentRefactored or DataObjectMetaRefactored, and each result is cast to that same type. That suggests the method already returns the generic type. I still need to check its signature, because if it returns Object the cast has to stay. The surrounding try/catch for IllegalAccessException, InstantiationException and JSONException stays as it is.

This is the same kind of cleanup as elsewhere: findViewById is generic, getChildren probably returns a typed list, and the Kotlin casts in RegionPickerActivity and SimplePdfReader are redundant. With the Toolbar cast gone, its import goes too. There is no runtime change, so no new test is needed. The existing parsing tests should still pass, and the build should compile without unchecked warnings.